LensFilterState.equals() gives the wrong answer for the enabled-features map. Two states count as equal whenever their enabledFeatures arrays have the same keys, even when the stored booleans differ. So a state with feature 3 switched on equals one with feature 3 switched off. Code that relies on equality to spot a change, such as deduplication or change detection, therefore misses feature toggles. Equality should require both the same feature keys and the same on/off value for each key, with all the other field comparisons unchanged.

Today equals() first checks super.equals and then every scalar field: preview and capture sizes, the flash, torch, HDR and similar flags, zoom, exposure, fps bounds and orientation. Only then does it compare the two SparseBooleanArray instances. That comparison checks that the sizes match, then walks the first array by index and fails only when sparseBooleanArray2.indexOfKey(keyAt(i)) is negative. The values are never looked at, so {3: true} and {3: false} count as equal. The comment even describes this as intended, but it is wrong for a state object, because the boolean is the whole point of the entry.

The fix is to keep the existing loop and add a value check to the failure condition. After the key-presence test, I also fail when sparseBooleanArray2.get(keyAt(i)) differs from sparseBooleanArray.valueAt(i). Because equal sizes plus every key of the first array present in the second means the key sets are identical, one pass is enough. I keep the indexOfKey check rather than relying on get() alone, because get() returns false for a missing key. Without it, {3: false} would match an array holding some other key set to false. I also rewrite the comment so it no longer documents the old behaviour.

hashCode() still needs a look. If it ignores the values, it stays consistent, since equal objects still hash equally, but it may be weaker than it could be. I am leaving it out of this change unless it turns out to be wrong. Tests should pin down four cases: {3: true} is not equal to {3: false}, {3: true} is not equal to {4: true}, identical maps are equal, and {3: false} is not equal to {4: false}.